The vehicle-of-interest step of the exchange-car flow no longer builds. The observer and spinner listener it should be wired to read state from the fragment under names and types the fragment does not provide: selection names, a dealer id, a state index, several option lists, and the spinner adapters. They also expect the binding and nav controller to be non-null. The fragment needs to expose what those collaborators read and register the newer observer, so the module compiles again. Spinner selections and error handling on this screen should behave as they did before.

Right now the fragment holds `binding` and `navController` as nullable vars, keeps its option lists as `stateList`, `cityList`, `dealerList`, `modelList` and `variantList`, and registers `ExchangeCarObserver(this, 0)` on `mBookMyKiaViewModel.error`. `ExchangeCarSpinnerListener` is moving to `ExchangeCarObserver2` for the booking-status, sales-model, time-slot and booking-data holders, and the view model is gaining those holders under matching names. The fragment has to follow, or the error observer and the spinner observers end up as two different classes. `ExchangeCarObserver2` and the listener read members the fragment lacks: `selectedModelName`, `selectedDealerId`, `stateIndex`, `variantsList`, `citiesList`, `dealersList`, `variantDataList`, and adapters such as `mVehicleArrayAdapter`, `mStatesArrayAdapter` and `mDealerArrayAdapter`. That, together with the nullable `binding` and `navController`, is why it doesn't compile.

I would rather add these as thin members on the fragment than rename the existing lists and selectors. The existing names are used throughout `onCreateView` and the rest of the fragment, so renaming would ripple much further. The list names become read-only getters over the existing `ArrayList`s, so there is still a single backing list for each. I still need to check which list each getter should point to. The names and the backing lists don't obviously line up: `citiesList` would read `dealerList`, and `dealersList` would read `modelList`. I would check this against what the observer and listener actually do with each one before relying on it. `modelList` has to accept nulls, probably because the new observer inserts a null placeholder. The adapters and `binding`/`navController` become `lateinit`. That matches the non-null types the readers expect. The existing `binding!!` calls still compile, just redundantly.

The new `lateinit` properties carry one risk: if any observer fires before the adapters or nav controller are assigned, it throws `UninitializedPropertyAccessException` instead of passing a null. A test should open the screen and step through model, variant, state, city and dealer selections, checking that each spinner fills with the right options. It should also trigger an error emission and confirm it still reaches the observer registered on `viewLifecycleOwner`.